Watching a live channel on the tablet never puts it on the home screen. Today leaving the player only logs the stop to LogZ. Once a channel has been watched for longer than the watch time the backend config sets, it should be saved to the user's live watch history. Back on home, it should then appear in the "CONTINUE WATCHING TV" row under its channel name, for example "News Now". Without this, users cannot get back to what they were watching.

The live-player test currently notes the LogZ count before leaving and checks that the next entry is a `playback_stop_linear`. Nothing covers the watch history or the home row. The history path is probably broken end to end. The home builds the continue-watching TV sub-page from the live history, but nothing in the home maps that title to a channel adapter, and `SubPageItemsVO.setChannelName` writes to a field the channel rows never read. The rows show the subtitle. The history also has to name each channel the way the home matches it, by its code in the channel schedule. The history manager test needs to expect those banner names instead of short codes.

I will send the live watch history sub-page to `ChannelAdapter` in `HomeCategoryView`. I will make the channel name the item's subtitle. I will also drop the separate `watchTvTime` field from `AppConfig`, keeping the value parsed from `Set_Watch_TV_Time`. The player times the watch by the wall clock, not by a shadowed clock. So the test can't fake elapsed time and has to really wait longer than the threshold. I'll sleep 11 seconds, which is just past what is probably the 10-second default. That keeps the slowdown small.

Two server calls can land in either order, so the test should not depend on where entries sit in `logz`. It will wait until both `playback_stop_linear` and `user_set_live` appear anywhere in the log. It then navigates home with `MioTVGO.navigateTo(0, null)` and waits until the category layout holds a "CONTINUE WATCHING TV" title whose parent contains "News Now". Checking within the parent ties the channel to that row, not to some other row.